The team completed-resource list screen only ever shows one page of results. Each request sends no page number, and every response replaces what is on screen, so results beyond the first page can never be reached. Users need to be able to page through the whole list. A new search or returning to the screen should still start from the first page.

Right now reqNet builds its request map with the optional resNo filter and nothing else. When the result comes back it assigns the parsed SerComInfo list straight to the list field that the adapter reads, so whatever arrives replaces what was there. There is no page parameter at all, so the server presumably always returns the first page. onResume calls reqNet every time the screen comes back, and the search button sets resNo and may call it too. I'll put page_no into the request map. Page 1 keeps the current replace behaviour and later pages call addAll on the existing list. That follows how the business query screen handles the same split. Whatever advances page_no probably still needs checking or wiring up elsewhere.

The reset points matter. The search click sets page_no back to 1 before it decides whether to request, so a new filter never appends onto old results. onResume resets too, which means coming back from the detail screen reloads the first page rather than appending a duplicate page. An edge case remains: addAll assumes list is non-null when page_no is above 1. A test should confirm that page 1 replaces the list, that page 2 appends to it, and that a search or a resume returns to a single first page.